The queue DAO can't serve the post screen as things stand. It cannot delete a single post. Toggling a post's bookmark has no single-transaction path. Its suspending and paging methods are typed with unclear names rather than the Continuation, Unit and DataSource.Factory types that callers of QueueDao expect. The paged sources for bookmarked posts and for a single post also need the DAO's converters under names they can read. What's wanted is a queue DAO whose signatures match the interface, that can delete one post and toggle a bookmark atomically, and whose paged rows decode the same way single reads do.

Right now every suspending method in this class (insertQueue, saveBookmark, removeBookmark, updateQueue, updateQueues, deleteQueue, fetchChannels) takes an o.y.d continuation. insertQueue, saveBookmark, removeBookmark and updateQueue return t_2.a through s.w.b.a. Reads go through s_2.a, s.w.a0.b.a and s_2.f(). The paging methods return s.u.e.a, and getQueues and getQueuesByChannel build their data sources in anonymous subclasses. A delete adapter for `queues` is built in the constructor ("built but never kept") and then dropped, so there is no way to delete a post by entity. The interface is moving to Continuation<? super Unit>, DataSource.Factory, and new delete and bookMarkQueue methods. This class has to follow or it won't compile against QueueDao.

The type work itself is mechanical. I'll swap the callable wrapper for CoroutinesRoom.execute, t_2.a for Unit.INSTANCE, s_2 for RoomSQLiteQuery with acquire and release, the cursor helper for DBUtil.query, and s.u.e.a's a() for DataSource.Factory's create(). I'll keep the transaction bracketing (__db.c, h, e) and the release-in-finally ordering exactly as it is. removeBookmark still acquires its statement before the transaction and hands it back after. fetchChannels still runs without a transaction and releases after the cursor closes. The rest of the class (d, v_2, k, the column-index helper) keeps its current names, and I'm not touching that here.

For deleting a post, I'll store the existing delete adapter in a `__deletionAdapterOfQueue` field and add delete(queue), which runs the adapter's handle inside a write transaction, the same shape as insertQueue. The alternative the code suggests is to reuse deleteQueue(id), which routes through p_2.a. But the interface declares delete(Queue) as its own abstract method, and the adapter's SQL, "DELETE FROM `queues` WHERE `queue_id` = ?", is exactly that. The delete keys only on queue_id, so a stale entity with other fields changed still removes its row.

The interface gives bookMarkQueue a default body, p_2.a(this, bookmark, continuation). On its own, that body can save or remove the bookmark row and then write the post's flag as separate steps. I'll override it the same way updateQueues works, passing the lambda through r.a.a.a.a.a with __db. The aim is that the check, the bookmark write and the flag update happen together. Whether that helper really opens a transaction around the lambda still needs a look. I'm relying on updateQueues using it the same way.

The paged factories for getQueues and getQueuesByChannel become the named classes QueueDaoImpl$QueueFactoryVariant and QueueDaoImpl$QueueFactory. Those classes and the mapper data sources they create live in other files that still need checking. The mappers read the converters as attachmentsConverter and stringListConverter, so I'll add public aliases pointing at the same instances as the underscored fields. That way paged rows and getQueue decode identically. The queues(String) default on the interface forwards to getQueuesByChannel, which still matches on queue_id with LIMIT 1. That's fine for a single post screen.

Tests should cover several things. delete removes exactly the row whose queue_id matches and leaves the others. Calling bookMarkQueue twice on the same post first creates the bookmark row and sets bookmarked, then removes the row and clears the flag. getQueues(true) and getQueues(false) yield factories whose data sources return only the matching rows, newest post_time first by text order. A paged row's attachments and string lists equal what getQueue returns for the same id. Statements should be released even when mapping throws.